In the parent's accompany (陪读) order list, the "continue" and "change teacher" buttons on order items don't respond when tapped. Only cancel, refund, comment and pay react. Parents need these two actions to work from the list so they can renew or swap the teacher for an order.

PDOrderListFragment registers child click IDs on the adapter for tv_pd_order_cancel, tv_pd_order_back_money, tv_pd_order_comment and tv_pd_order_pay, then routes them through onItemChildClickListener. The item layout probably also has tv_pd_order_go_on and tv_pd_order_change_teacher. BaseQuickAdapter only forwards child clicks for IDs passed to addChildClickViewIds, so taps on these two views never reach the listener. The fix is to add both IDs to that call. Wiring separate click listeners inside the adapter's convert would work too, but it would split the handling away from the existing path. I still need to check that onItemChildClickListener has branches for both IDs. I expect go-on to lead to a renewal or payment flow and change-teacher to open CanChangeTeacherActivity, and if either branch is missing I need to add it.

A test should cover more than the clicks. For each order state it should check which buttons are visible, because the two new buttons must only show for states where they make sense. It should then click each visible button and confirm it produces the expected dialog, request or started activity. Tapping a hidden or unregistered button must do nothing.